In the collage fragment view, three things go wrong. A photo's back view does not always stick to the right or bottom edge of the layout, leaving a small gap. Swapping two photos keeps each slot's rotation instead of moving it with its photo. And when a bitmap fails to load during an operation, the caller's completion callback never fires, so the UI can hang waiting.

For the back view, the code computes backViewX and backViewY by scaling and rounding, then checks whether backViewX + backViewWidth equals layoutInfo.getWidth() (and the same for height) to decide whether to pin the view to the far edge. That compares scaled, rounded pixels against the unscaled layout size, so the check almost never matches and the edge gap stays. The fix is to run the test in layout units: photoBackRect.x + photoRegion.x + photoBackRect.width against getWidth(), and likewise for y and height. After that, assigning layoutWidth - backViewWidth (or layoutHeight - backViewHeight) does its job. Exact equality is fine here because both sides are in the same unrounded units.

In the swap routine, filterTypes are already exchanged between pendingIndex and targetIndex, but rotations are not. So a swapped photo shows the other slot's rotation. I swap rotations the same way, next to the filter swap. In the async bitmap load, callback.onDone() only runs on the success branch. If the load fails, the caller waits forever, so I call onDone in the else branch too, still guarded by a null check. A test should swap two photos with different rotations and filters and check that both follow their photos. It should place a photo flush with the right or bottom edge at a non-integer scale, and force a load failure to confirm onDone fires once.